In the 1.7.7 packet handler, rotation-only movement updates reach the server with yaw and pitch swapped, so the player faces the wrong way. Loaded chunk data is also being dropped while unload packets are treated as chunks to load. Both should behave correctly.

The rotation-only send builds ClientPlayerRotationPacket with onGround, then pitch, then yaw. I'm reading the packet's constructor as taking onGround, yaw, pitch, so the two angles arrive swapped and the server sees the player looking in the wrong direction. I'll just reorder the arguments in the call. The method signature and the comment saying horizontalCollision isn't carried stay as they are. It's worth comparing with how sendPlayerPositionRotationPacket orders its angles to make sure the two agree.

In getPacketWrapper, the ServerChunkDataPacket branch wraps the packet into WrappedChunkDataPacket with a ChunkWrapper_v1_7_7 only when isUnload is true. That's backwards: real chunk data gets skipped and unloads get built as chunks. Negating the condition fixes it, and the unload case then goes to whatever the else branch returns.

Tests should check two things. A rotation-only send with distinct yaw and pitch values should produce a packet with each angle in its own field. A chunk packet that isn't an unload should be wrapped, and an unload packet should not be.